The Gettable interface declares V as covariant but passes it straight into NullaryCallback and into the getter's supertype xk3.b. This probably fails variance checking, or ties Getter to an unclear type. Getter should be a real Kotlin reflection property getter that is also callable, and the interface should compile with V kept covariant.

Right now Gettable<out V> extends xk3<V> and NullaryCallback<V>, and its nested Getter<out V> extends xk3.b<V> and NullaryCallback<V>. The doc comment describes the getter as "an xk3.b", which says nothing about what it is. Getter is really meant to be a property getter, so it should extend kotlin.reflect.KProperty.Getter<V> by its fully qualified name. That avoids clashing with the nested name Getter. The other issue is variance. NullaryCallback probably declares its type parameter as invariant or in-projected, so using an out V there is rejected.

I'd rather not drop `out` from Gettable or Getter, because callers rely on covariance. I'll mark the argument @UnsafeVariance on both NullaryCallback supertypes instead. That is sound as long as the callback only produces V, which I still need to check in NullaryCallback. I'll also reword the KDoc. Whether xk3 itself has to stay a supertype of Gettable is worth a look. Any code that treats the getter as xk3.b needs checking too. A test should assign Gettable<String> to Gettable<Any> and pass getter where a KProperty.Getter is expected.